The scan result status for hotspot clients relies on a hotspot monitor field and a fragment context accessor whose names are unclear and no longer match the rest of the app. The message for zero, one or many clients should keep working with clear, standard names.

ShowScanResultTask sets the clients fragment's status text from the client count. With zero clients, it reads HotspotClientMonitor's `state` and shows "no hotspot" unless the value is 3, otherwise "no connected clients". One client gets the single-client string. Two or more format the count into `scan_status_clients_info`, which is loaded through the fragment's `D` field. The monitor now exposes the AP state as `apState`, and the fragments use the standard lifecycle methods and `getActivity()` in place of the unclear single-letter members. This task still refers to the old names, so it has to follow.

The task already reaches the fragment, so I use `getActivity().getResources()` rather than keeping a separate context. `getActivity()` can return null once the fragment is detached. ClientsFragment's `onDestroyView` clears `uiHandler` callbacks, which probably prevents a late run, but that path needs a look. A test should pin down all four outcomes: zero clients with `apState` not 3, zero with 3, exactly one client, and a formatted count for two or more.